In the job detail note cell, the click handler for the photo grid names its Intent `intent2`, as if some other intent existed in that scope. The name is confusing to readers. Renaming it to a plain `intent` would make the handler clearer, and the photo viewer should open exactly as it does today.

The item click listener on `hljGridView` builds an Intent for `ImageSetAc`. It passes the photo list as an array under "intent_urls" and the tapped index under "intent_index", then starts the activity. The local is called `intent2`, which suggests an earlier `intent` that this lambda does not hold. I'll rename it to `intent`. It is scoped to the lambda, so it probably clashes with nothing in the surrounding method, though I should check that `bind` declares no outer `intent` that would be shadowed and trigger a warning.

This is a pure rename. The extras keys, the values, the target activity and the comment about the list holding at most four photos all stay the same, and no other file needs changes. There is nothing new to test. A quick manual check that tapping a grid photo still opens the viewer at the right index is enough.